The sprite kind predicates in Sprite have names that mislead readers. isProjectileKind actually selects enemies: callers cast the sprite to Hero, count them on level cells and have monsters attack them. isHeroKind selects the player, and isKind72Or27 only says which kinds take the patrol animation path. Anyone reading TaskHandler or MovingSprite today has to look up the kind numbers to know what a check means. The predicates should be renamed to match what they select, and every call site and comment updated to match. Behaviour must not change.

In TaskHandler, several script commands branch on kind predicates. One stops the target and, if isKind72Or27 holds, casts it to PatrolSprite and calls spawnEffects. Another places the target and, if isProjectileKind holds, casts it to Hero and spawns effects. The position-setting case guards the Hero resume logic with isProjectileKind and a nonzero GameScene.currentLevelId. Case 4 counts projectile-kind actors that are not on a blocked cell. None of these is about projectiles. The sprites are treated as enemies, and the comment in case 4 repeats the wrong word. The cause is only the names given to these Sprite methods. The logic is fine.

I am doing this as a pure rename and not by restructuring. The kind switches stay as they are, so only the names change. isProjectileKind becomes isEnemyKind, isHeroKind becomes isPlayerKind, and isKind72Or27 becomes usesPatrolAnimation, since its only use here is to decide on the PatrolSprite cast. While I am in Sprite, I also rename isActive to isCombatantKind, because it is just the union of the enemy and player checks, and isKind1237 to isCommonEnemyKind. The Hero and PatrolSprite casts that depend on these checks stay as they are.

Other code has to change along with this. MovingSprite's animation switch calls these predicates many times, and Monster's attack and mode-3 loops and damage scaling use them in both code and comments. Any callers of isActive or isKind1237 in files I am not editing right now still need a look, and so do stale comments that mention "projectile-kind". There are no edge cases in behaviour, because the method bodies keep their switches. A test should pin down that each renamed predicate returns the same result as before for every kind value, for example that 72 and 27 are patrol kinds. A full build is the real check that no old name is still in use.